The abstract base class for the boxes in the network diagram (view 10) is called ToolbarItem. That name is misleading. These components are not toolbar items. Each one is a task box on the diagram canvas, holding its model, its painter and its geometry. Anyone reading ScrollableView, PageModel or the diagram tests has to work this out. Please rename the class so it says what it is, and keep every behaviour exactly as it is now.

The base class's own comment calls it one box of the network diagram, painted highlighted on hover or when chosen from the tables, yet its name says ToolbarItem. I am moving it to DiagramBox. In ScrollableView's Canvas, the type name shows up in four places. The first is the itemMap declaration, which maps Record to the box. The second is clear(), which resets the static selectedItem. The third is the spot where a milestone record becomes a ShapeTab and any other record becomes a ShapeButton. The fourth is the layout loop, which casts each child component before calling setBounds with the scaled item width and height. All of these are type references only. The grid arithmetic with GAP_X, GAP_Y and COLUMNS stays the same, and so do the milestone check and the clearing.

Other code has to follow. The class file moves, its constructor is renamed, and so is the DiagramBox.this reference in the mouseExited handler. PageModel.isSelected reads the static selectedItem and needs the new name. NetworkDiagramTest's helpers and local variables change type. ShapeButton and ShapeTab extend the class, so they probably need the rename as well, and I still have to check for any other references. I am doing a plain rename rather than adding an alias subclass, because an alias would leave two names for one concept. The existing tests cover the behaviour: one box per task, box size, fill colour and tab highlighting after select(). They should pass unchanged apart from the type names, and that confirms nothing changed in behaviour.